Screen composables fetch localized strings through an opaque helper, `c.a_2.P(composer, id)`, whose name gives no hint of what it does. They should use the standard Compose string resource lookup instead, so the messages top bar title and the import screens read clearly and behave consistently.

In the messages screen, the top bar call `K.g_2.w` gets its title from `c.a_2.P(composerImpl, 2132083565)`. The import intro, import sources and CSV import screens use the same helper for their titles, labels and status headers. Its name is unclear, and its argument order (composer first, then resource id) differs from Compose's `stringResource(id, composer, changed)`. I want every call site to go through `StringResources_androidKt.stringResource` with a changed value of 0, passing the same resource id and composer. The call returns a String just as before, so the surrounding arguments stay as they are, including the `dirtyAll >> 6 & 0x70 | 0x30000` flags for the top bar.

Passing 0 for the changed bits is appropriate in the messages screen because the id there is a constant, so there are no stability flags to forward. This differs from the painter lookup, which forwards `dirtyAll & 0xe`. Each file needs the import. Other files probably use the helper too and still need a look. A test should check that the top bar title text on the messages screen still matches resource 2132083565.